The type of a BefundFile is compared against the bare numbers 0, 1 and 2 in several places, and comments explaining them disagree ("photo", "image"; "video"; "audio", "voice"). The media type should be named the same way everywhere, so readers don't have to decode magic numbers and the comments can't drift.

Today the fallback in FileHelper checks getTyp() against 1, 2 and 0 to pick the Video, Audio or Images MediaStore content URI. Any other value skips the lookup and yields 0. The same raw numbers show up in UploadBefund's size-summing switch and upload filter, and in ImageListAdapter's thumbnail logic. Each place carries its own comment restating the mapping, with wording that differs from file to file. The meaning lives only in those comments, which is why they are inconsistent.

I'll compare against named constants on BefundFile (IMAGE, MOVIE, VOICE), which probably means adding them there, and drop the mapping comments. I won't introduce an enum, because getTyp() returns an int used in a switch. Constants keep the stored values and every branch behaving exactly as now, including the type-other-than-three case. A test should pin down that the constants equal 0, 1 and 2, and that each type still picks the same content URI.